The Room DAO for avatar phone records is named AvatarDao2. That name says nothing about what it stores and is easy to confuse with AvatarDao. Its implementation, its factory and the code that uses it already say "phone". It should be renamed to match its purpose.

Right now the abstract DAO over AvatarPhone is called AvatarDao2. Other names already call it a phone DAO: its implementation is PhoneDaoImpl, its factory is PhoneDaoFactory, and PhoneRepository holds it in a field named phoneDao. In UserGraph, phoneDaoProvider is typed as Provider<AvatarDao2>. The only problem is the misleading type name; the code behaves correctly. I am renaming the class to PhoneDao rather than adding an alias or subclass, because a second type for the same DAO would just add confusion.

Every reference has to follow the rename. That covers the class declaration, PhoneDaoImpl's superclass, the AppDatabase accessor (which becomes getPhoneDao), the cached field in AppDatabase_Impl, PhoneRepository's field and constructor, and the generic type on phoneDaoProvider. PhoneDaoFactory and any remaining callers of getAvatarDao2 still need a look. The main check is that the project compiles. A test could also confirm that getPhoneDao returns the same PhoneDaoImpl instance each time.